When a site answers a page request with an error status, the generic lookup currently treats the error page's body as the page and goes on scraping it. It should instead end that site's lookup with an error. Separately, when the main download fails and the fallback download runs, a redirected page is reported under the address first asked for rather than the one it ended at. It should keep the final address. Both behaviours need tests, and those tests must not be able to hang the suite.

In WebViewScrapper the OkHttp path executes the request and reads the body whatever the status code, so a 404 page comes back as content. The fallback path uses HttpURLConnection and takes its last URL from the Location header. That connection follows redirects itself, so after a followed redirect the header is probably absent and the code falls back to the original url. I am making the OkHttp path throw on an unsuccessful response so the fallback gets one more try. The fallback returns connection.url when there is no Location header. It also disconnects if reading the stream throws. On a 404 its input stream throws FileNotFoundException, and that error is what should end the lookup.

In ContentRepositoryTest, the first check starts a separate MockWebServer whose QueueDispatcher is set to fail fast, so every request gets an error response. It runs GenericRepository("pinterest", repository).fetchMedia against it and asserts that the error is a FileNotFoundException. Getting that error means neither download took the error page for the page. I shut that server down before the second check.

For the redirect, I enqueue a 302 to /pin/final/ followed by a plain HTML body on the shared server. I then give scrap an OkHttpClient whose interceptor always throws IOException, which forces the fallback. The scrape is asynchronous, so I poll scrapper.finalUrl for up to 10 seconds, assert it equals the /pin/final/ address, and dispose the subscription. The errorOf helper blocks with blockingSubscribe. I add a 20-second timeout to it so a publisher that never finishes fails the test instead of hanging it.